The test helper that builds synthetic dex files computes a real SHA-1 signature and an Adler-32 checksum for every fixture. The code under test probably doesn't verify these fields, so the work adds complexity and imports for nothing. Fixtures should stay minimal: a dex that has the magic, sizes, endian tag, string ids and string data, with the checksum and signature left zeroed.

Right now dexBytes lays out a 0x70-byte header, sorts the strings into a TreeSet, writes the string ids and string data, and then does more work on the finished array. It hashes everything from offset 32 with SHA-1 into bytes 12–31. It runs Adler32 over everything from offset 12 and writes the result into bytes 8–11. That needs MessageDigest, a NoSuchAlgorithmException wrapper and Adler32, all just to make fixtures that look real. I believe nothing reading these test dex files checks the checksum or signature, so the cleaner fixture is one where those fields stay at whatever the buffer held. Since nothing writes to bytes 8–31, they are most likely zero, but I should confirm how the buffer is allocated. I'd rather drop the code than keep a half-computed header.

So dexBytes simply returns b.array(), and the Javadoc changes to say there is no checksum or signature. The MessageDigest and Adler32 imports go away. CRC32 stays because the zip section still uses it. Other files that built or asserted on these fields probably need a look too. I want to make sure no test compares the dex checksum against a recomputed value. A test should pin down that parsing still finds the magic, the string ids and the sorted strings, and that bytes 8 through 31 are zero.